The settings and backup screens no longer compile. Several calls to BodyText pass a named argument that BodyText does not declare, so centred text in the terms page, the terms gate and the closing page fails to build. The "You agreed to these terms on …" line also calls a date formatter that should render a plain date. Other screens now need the web-dashboard builder and the share-file and working rows, but these are private to this file. The app should build again, with the same centred layout and a clean agreement date.

BodyText is called in four places in this file with textAlign = TextAlign.Center: the "Last updated" footer in TermsBody, the subtitle in TermsGate, and the title and message in ClosingPage. Those calls do not match BodyText's signature, which probably names the parameter align. That mismatch alone stops the file compiling. The simplest fix is to change the argument name at each call site. Changing BodyText itself would touch every other caller across the UI, which is more disruption for no gain. The alignment value, sizes, weights and colours stay exactly as they are, so the layout should not change.

TermsScreen formats the acceptance timestamp with fmtDay. The sentence reads "You agreed to these terms on …", so what belongs there is a calendar date with no time. I'll use fmtDateOnly. I still need to confirm where it is defined and that it takes the epoch-millis Long that acceptedAt holds. The acceptedAt > 0L guard stays, so a rider who has not accepted yet still sees no line at all.

The other files now hold a full session detail screen, a much larger settings screen, and a trimmed onboarding flow. Some of that code probably wants to reuse helpers that live here: makeWebDashboard, which takes the working, problem, includeNames and outFile state holders, plus ShareFileRow and WorkingRow. Right now they are private, so I'll make them internal. That keeps them inside the module and avoids copying them into each screen. None of their bodies change. The comment on makeWebDashboard still holds: includeNames is read when the work runs, and the working flag is reset on both paths. I still need to check whether any file elsewhere has its own copy of ShareFileRow or WorkingRow. If one does, widening the visibility here would create a conflicting declaration in the package.

The main check is that the module compiles. After that, I should look at the screens themselves. The terms footer, the gate subtitle and the closing page should still be centred. The agreement line should show a date with no time of day, and it should be hidden when acceptedAt is 0. If there is a UI test setup, a simple check is to set acceptedAt to a known timestamp and assert that the rendered string contains the formatted date and no time. A screen that uses ShareFileRow from outside this file would confirm that the visibility change works.